The video adjustment screen's view no longer fits the rest of the screen. The controller and the action mapper now run on MVIKotlin, but the view still extends the old in-house presenter base and sends actions through it. It also uses the old layout binding and the old ad banner provider, and a few calls have unclear names that do not build. I want the view to plug into the MVIKotlin controller so that every user action reaches the store as before. The screen needs to compile and behave exactly as it does today.

Right now PellaNixScreenViewImpl extends StatefulPresenter<Flag, Action> and reports everything through emit(action = …). That covers the filter-list taps, the filter seek bar, the three RGB sliders, the touch area, the refresh and save buttons and the pro-version fragment result. The controller side now expects a view that is an MVIKotlin ViewRenderer of Flag and ViewEvents of Action, and the mapper turns each Action into a PellaNixStore.Intent. A StatefulPresenter is neither of those, so it cannot be bound. The fix is to extend BaseMviView<Flag, Action> and switch every emit to dispatch. I keep RegulationEffectHandler as the second supertype and keep the same Action subtypes, so the mapper's instanceof and INSTANCE checks still match.

The rest is type alignment. The binding is now PellaNixLayoutBinding from the impl module's databinding package. It carries the same views I already use: seekBarFilter, seekBarRed, seekBarGreen, seekBarBlue, glTouchArea, refreshButton and imageViewRefreshRegulation. The ad banner comes in as a dagger Lazy<AdBanner> in place of AdBannerProvider. Wherever showAdBanner reads it still needs a look, so that it goes through get(). ShowRgbDialog now names its fields context, map and rgbProgress, so the save handler has to use those names. It still passes the live filterProgresses map, not a copy, which matches the comment above it.

Several calls here have unclear names and do not resolve: A(...) on the player, parseUri(...) as a free function, and scope.i { … } for the Ratio command. Their intent is plain from context. The player should get its media item before prepare(), so that becomes setMediaItem(MediaItem.fromUri(path.parseUri())). Ratio needs a coroutine to emit on navigation.progress, so that becomes scope.launch with a kotlinx.coroutines.launch import. The analytics call passes its AssertionError as throwable =. I will pass it positionally so the call does not depend on what the parameter is called.

One edge case matters. The RGB slider listeners are registered while currentFilter can still be null, as the comment in init says. The Animate, Rotate and Scale actions declare their filter as ExternalTexture?, so nulls are allowed. applyProgressToRegulator, though, takes a non-null ExternalTexture, and it is presumably fed from the Animating state, which is also nullable. I will make its parameter ExternalTexture? and check that regulator's onFrameRegion accepts null before I rely on that. The videoProvider.path!! in player setup stays as it is, because init sends the null path to the start screen before the player is built.

I considered keeping StatefulPresenter and adapting it to ViewEvents with a wrapper. That would leave two event mechanisms on one screen, and BaseMviView already provides dispatch and rendering. Subclassing it directly is smaller and matches how the controller is written. Other files using the old binding or the provider type probably need the same swap, and the code that constructs this view has to supply the new types.

A test should pin down the action-to-intent path end to end. A filter seek bar change should dispatch SelectIndex, which maps to SetIntensity with the same value. ACTION_DOWN on the touch area should give Reset, which becomes CloseIntent. ACTION_UP and ACTION_CANCEL should give Redo, which becomes BackIntent. The refresh button should give Confirm. A fragment result with PRO_VERSION_BOUGHT_KEY set to true should dispatch Cancel, and a result with it false should dispatch nothing. Moving an RGB slider before any filter is chosen should dispatch with a null filter and not crash. The save button should pause playback and send the current map and RGB values.